The chat bubble styling code reads the shared `BubbleStyle` through inconsistent names. Holders call different provider methods, read different field names for the same role, and use different setters. The red envelope holder needs to match one consistent set of names so that all holders style bubbles the same way and compile against one style definition.

Right now the red envelope holder takes its style from `BubbleStyleProvider.getStyle`. It passes `style.bubbleBackground` to a `setBubbleBackground` call on `focusListener`. It then colours the subtitle with `contentColor` and the amount text with `descColor`. Other holders read the same roles under other names, such as `background`, `amountColor`, `stripeColor`, `bubbleBackgroundRes` and `titleColorRes`, and some call `getBubbleStyle`. The style type and its users have drifted apart.

I'm settling on a single vocabulary that the other holders are also moving to. The background is applied with `setBackgroundResource(style.backgroundRes)`. The roles are `titleColor`, `subtitleColor`, `extraColor` for the secondary amount or status text, and `dividerColor` for the stripe. Here that means changing the background call and the subtitle and amount colour fields. The title and divider reads already fit.

The null checks on `amountText` and `stripeView`, and the null-style early skip, stay as they are. `BubbleStyle` itself probably needs a look to confirm it exposes exactly these fields. A test should check that self and other messages get the right background and that each text view receives the matching colour.